The database calls in FollowDataModel go through DBFlow entry points with unclear single-letter names, such as `n.a(...)` and a trailing `.b()`. This makes the follow-cache queries and deletes hard to read and probably at odds with the library's public API. They should use DBFlow's documented select, delete and query-list calls, in line with the other models, and behave exactly as they do now.

Two spots in FollowDataModel build queries through `com.raizlabs.android.dbflow.sql.language.n.a(...)`. The save path selects every column (an empty `IProperty` array) from FollowDataModel where cateId and userId match, orders ascending by cacheIndex, and ends in `.b()` to get the list that the changeIndex loop walks. `deleteByUserId` builds a delete on FollowDataModel filtered by userId. The same `n.a` name serves both the select and the delete, so from the call alone you can't tell which operation runs. That name probably does not line up with the DBFlow public API the project relies on, and HotSpotModel, IndexCategoryModel and the search fragment are moving to the named calls in the same way.

I'll swap in `SQLite.select(...)` with `queryList()` for the query and `SQLite.delete(FollowDataModel.class)` for the delete. The `from`, `where`, `orderBy` and the empty-projection array stay the same, so filtering and ordering should not change. The delete still ends in `.e()`, which is also unclearly named, and it needs a separate look. A test should check that the save path reads only rows for the given cateId and userId, in ascending cacheIndex order, and that `deleteByUserId` removes only that user's rows.